In CCM encryption, once every payload byte has been processed, the code appends the authentication tag. If the caller makes another call after that point, for example an empty update or a final call, the tag can be written again. The ciphertext must carry the tag exactly once, whichever way the input is split across calls.

On the encrypt path, the block that emits the tag runs whenever `totalLength == processedLength`. It flushes any `pendingLength`, runs `macBuffer` through `ctrEngine` to build the tag, copies `tagLength` bytes into `dst` and adds `tagLength` to `ctrResult`. Nothing records that this already happened. So any later call that reaches this point with the lengths still equal, probably one with no new input, computes the tag again, writes it a second time and reports `tagLength` more output bytes.

I need a "tag written" marker. `keystreamOffset` is an existing counter for received tag bytes on decryption, and it is probably unused while encrypting. Rather than add a field, I can give it a second meaning: set it to `tagLength` once the tag is out, and emit only while it is zero. I also update its comment. I still need to check that init and reset clear `keystreamOffset`, so a reused engine emits its tag again. A test should encrypt the whole payload in one update, then make an extra empty update and a final call. It should check that the output length is payload plus `tagLength` and that the tag appears exactly once.